The location result handler switches on bare request codes 100, 101 and 102 for the country, state and city pickers. It only works if those numbers stay in step with whatever the pickers are launched with. The handler should match on codes that the picker activities own, so a change to a picker's code cannot silently break result handling.

The result handling in SelectLocationService switches on requestCode with literal cases 100, 101 and 102. A comment explains which picker each number belongs to. Nothing in the compiler ties those numbers to the values used when the country, state and city pickers are started. If someone renumbers one side, the matching branch stops firing and the selection is quietly dropped. I want each picker activity to expose its own request code, and I want the switch to refer to that.

I'm putting the constants on CountrySelectActivity, StateSelectActivity and CitySelectActivity rather than as private constants in this service, so the launching code and this handler share one definition. They must be compile-time constants, or the case labels won't compile. The code that starts the pickers probably still passes literals and should be moved to the same constants. The now-redundant comment about 100/101/102 is worth a look. A test should check that returning RESULT_OK under each picker's code reaches the right branch and reads "selectedIds" and "selectedString".